CoordinateRegionMinMax has equality by value but no matching hash code, so two regions with the same bounds can hash differently. That breaks their use as keys in hash maps and sets. Equal regions, including those whose bounds differ only in the sign of zero, must share a hash.

Right now the class inherits Object's identity hash, while equality is by value. Judging by how equals treats the bounds, it probably compares the four doubles with primitive comparison, so -0.0 and 0.0 count as equal. I still need to confirm that. I want a hashCode over minLatitude, minLongitude, maxLatitude and maxLongitude, combined with the usual 31 multiplier.

The obvious shortcut, Double.hashCode or Objects.hash, would hash -0.0 and 0.0 differently, because their bit patterns differ. That would break the contract for regions that equals accepts as equal. Adding 0.0 before taking doubleToLongBits turns -0.0 into 0.0 and leaves every other value unchanged. Then I fold the long into an int the way Double does. NaN is not a contract problem if equals uses ==, because NaN never compares equal to itself.

No other file needs to change. A test should check that regions with identical bounds have equal hashes, that a region with a -0.0 bound hashes the same as one with 0.0, and that a HashSet keeps only one copy of equal regions.